The meeting SDK's callback interfaces now use new method names. MeetCallback reports success and failure through onSuccess and onError. ResultCallback2 delivers its value through onResult. The participant presenter still overrides the old onCompleted and onFailed methods, so it no longer builds against the SDK. Its muting, unmuting, inviting, removal, team lookup and RSVP callbacks need to follow the new names. The user must see exactly the same behaviour as before: the same floating-view handling, the same error and success messages, and the same invite notification.

Today the presenter passes anonymous callbacks to LiveMeetManager, the audio provider and the binder subscriber. For every MeetCallback<Void> it overrides onFailed(MeetError) and onCompleted(Void). These cover mutePeers2, muteAll3, unmutePeers2, unmuteAll2, the audio provider's mute and unmute, and inviteToMeet3. For every ResultCallback2 it overrides onCompleted. These cover fetchBinderById, retrieveMembersRSVPStatus, fetchSubscribers, updateParticipant and countItemsByType. Each override carries @Override. Once the interfaces rename their methods, every one of these becomes a compile error rather than a silent mismatch, because it no longer overrides anything.

The cause is the interface rename. MeetCallback now names its outcomes onSuccess and onError. Other consumers in this same change already follow that wording: the video provider calls callback.onError and callback.onSuccess, and the Kotlin co-browse fragment overrides the new pair. ResultCallback2 moves from onCompleted to onResult. The two interfaces end up with different success names, onSuccess versus onResult, so I have to be careful which one each anonymous class implements. Mixing them up would also fail to compile, but it is easy to get wrong when editing many near-identical blocks.

I could add a small adapter base class that keeps the old names and forwards to the new ones. That would leave the presenter untouched. But it would keep two vocabularies alive in the codebase, and the rest of the change moves everything to the new names. A straight rename of each override matches the interfaces directly and leaves nothing to retire later, so I'm doing that. The bodies stay exactly as they are. Failure paths still hide the floating view where they did before and, where they did before, show Audio_connection_failed_Please_try_again or Failed_to_Mute. Success paths still hide the floating view, show Muted_Successfully, or call view.onInviteSuccess. The invite failure still logs the error code and message.

The edge cases are mostly about keeping behaviour identical. Several callbacks check view != null before touching the view. That guard must survive, because these results can arrive after the view detaches. The RSVP callback still shows the list that retrieveMembersRSVPStatus reordered in place, so it must not reorder a copy by accident. Some ResultCallback2 instances probably have a second, error-side method below the part I'm editing. I need to check what that method is now called in the interface and rename it too if the interface changed it.

Beyond this file, every other implementer of MeetCallback and ResultCallback2 in the project needs the same treatment. The build will point at them. The Kotlin fragment and the video provider are already part of the same move. The video provider also switches from VideoComponent to MeetVideo and looks participants up with getParticipantById, which suggests related SDK renames elsewhere that I should scan for.

Compilation is the main guard, since any missed override fails the build. Beyond that, a presenter test with a stubbed LiveMeetManager should pin down the outcomes. Driving onError on a peer mute should hide the floating view and show the audio-connection error. Driving onSuccess on muteAll3 should show the muted message. Driving onSuccess on inviteToMeet3 should call onInviteSuccess, and driving onError on it should not. Each of these should also hold when the view is null without throwing.